The lock-related screens carry dead code: SharedPreferences editors that are opened and never used, a "height" preference that is read and thrown away, and an attempt list that is only ever cleared. This clutters code already hard to follow. The leftovers should go without changing behaviour.

In DashBoardScreenActivity, both the pattern-launch path and onResume call sharedPreff.edit() into a local `editor`. Nothing in the surrounding lines writes through it or commits it, so it is probably dead. The only real read there is `user_enable`, and that has to stay. In DiaryLockActivity and DrawPatternPinActivity, `getInt("height", 0)` is called and its result ignored. In DrawPatternPinActivity, `attemptList` is declared and cleared in onCreate, and nothing else in those lines uses it.

I will delete these instead of wiring them up. Nothing shows what the editor, the height value or the attempt list were meant for, and guessing a purpose would change behaviour. Before deleting, I still need to check across the project that no subclass or outside caller reads the public `attemptList`. I also need to confirm neither method writes through `editor` further down.

A test should show that the lock flow behaves as before. The start lock still launches only when `user_enable` and `lockOnStart` call for it, and pattern entry starts with empty lists.